The driver app still handles the report message, even though the report feature it belonged to is being retired. That leaves dead protocol handling behind. The message type should stop being recognized or routed anywhere, so that the app keeps only the messages it still uses.

MessageActionFactory maps each incoming message to an action. One branch groups PaListMessage, PaymentMessage, GenerateJobResponseMessage, ReportMessage, CarQueueMessage and RequestDriverPasswordMessage together, because the screens waiting for these read them in onMessage. ReportMessage is on that list and is imported only for the instanceof check. With the report feature going away, keeping it there means the factory still passes a message type through that nothing should consume. I take ReportMessage out of both the condition and the imports instead of leaving a harmless leftover check, since the class itself probably goes too and a stale reference would stop the build.

Other places need a look as well. The parser that builds ReportMessage from wire data, any report screen whose onMessage handles it, and the message class itself probably all have to go or be changed. I also need to see what the factory does with a message that matches no branch, because a server that still sends reports would now fall through to that path. A test should check that the remaining five types still get the pass-through action and that a report no longer does.